Meetings need to show up as rows on the v2 schedule screen (the "/schedulev2" route that Discover's and Today's links open). That screen gives features no place to plug in their own mappers and row factories, and meetings still register an older mapper.

Right now `MeetingsInstaller.install` fetches `ScheduleScreenComponent` from the product and adds a `MeetingScheduleMapper` from `app.meetingviews` to `itemMappers()`, plus a `MeetingViewHolderFactory` to `viewHolderFactories()`. The `schedule2` `ScheduleScreenComponent` exposes only `path`, so it has nowhere to hold those contributions. I give the interface `itemMappers()`, a mutable list of `SectionMapper<*, *>` with one mapper per item class, and `viewHolderFactories()`, a mutable list of `ItemDelegate`. `DefaultScheduleScreenComponent` backs each with a private list, so every component instance owns its own registrations.

On the meetings side I register `MeetingMapper` from the `meetings` package instead of `MeetingScheduleMapper`. That keeps the mapper in the same package as `MeetingViewHolderFactory` and `MeetingComposeDelegate`, so the rows it produces probably line up with the factory that draws them. Since the lists are one mapper per item class, meetings must not end up with both mappers registered. I still need to check that the screen actually reads these lists, and whether `MeetingScheduleMapper` has other users. A test should install meetings and assert that `itemMappers()` holds exactly one `MeetingMapper` and no `MeetingScheduleMapper`, and that `viewHolderFactories()` holds the meetings factory.